The now-playing queue screen lets me drag tracks to reorder them, but I can't take a track out of the queue there. Swiping a row should remove that track from the player's real queue. This includes the track that is playing now: playback should carry on sensibly. The list should stay in step with the queue.

Right now the queue screen's adapter has drag turned on with a handle, but swipe is never enabled. `NowPlayingSwipeListener` exists, yet it is never set on the adapter and its `onItemSwiped` is empty, so the service's queue can't lose an entry from this screen. I'll enable swipe on the adapter next to the drag setup. The swipe callback will ask `MusicService.instance` to drop the item at that position, guarded against a null instance, and then call `rebuildTrackIds` so the activity's ids match, the same way the drag path keeps things aligned. I won't just let the adapter drop the row. The service queue would then diverge from the screen, and it would be saved in its stale form.

The removal belongs in `MusicService` because the position bookkeeping lives there. An out-of-range index does nothing. Removing a track before `queuePos` shifts `queuePos` down by one. Removing the current track loads whichever track now sits at that index, and it plays if playback was on. If the current track was the last entry, the position clamps back to the one before it. An emptied queue sets the position to -1 and stops. The queue is saved afterwards in every case where a track is removed.

The existing drag test ends with Gamma...Alpha playing at index 2. Swiping that row away from there pins down the clamp case: the queue becomes beta, gamma, the audio id becomes gamma, and the refreshed list shows Beta, Gamma.